The splash and boost screens each start a background timer for their interstitial ad, and that timer never stops. It keeps its thread alive and keeps a reference to the screen after the screen is destroyed. Each new scheduling call also adds another timer that runs alongside the old ones. The ad timer should end when its screen ends, so threads and activities are not leaked.

Right now scheduleAd in both Splash and Boost calls Executors.newSingleThreadScheduledExecutor() inline and schedules a fixed-rate task with a 7200000-second period. Nothing holds the executor, so nothing can shut it down. Its thread outlives the activity, and the SplashAdTask or BoostAdTask inside it keeps a reference to the activity. Every call leaves another executor running. I want each screen to own a single ScheduledExecutorService field and call shutdownNow in onDestroy after super.onDestroy(). I could instead keep the ScheduledFuture and cancel it, but that still leaves an idle pool thread alive. Shutting the executor down ends the thread itself. scheduleAd should check isShutdown first, because scheduling on a shut-down executor throws RejectedExecutionException if it is reached after destroy.

For the test, I record the live threads first. Then I set up Splash, swap in a fresh g_2, sleep past the 1-second initial delay so the task likely runs, destroy it, and idle the main looper. I do the same setup-and-destroy for Boost. Every new thread whose name starts with "pool-" must finish within a short join. The prefix is a probable signal for the default executor thread factory, and probably nothing else in the test starts such threads.